The model classes under io.swagger.client.model, such as FrozenOrderModel, LoginModel, BcspayModel, AuthorizeModel, CsnfcauthresponseModel and BalanceModel, mark their fields and getters with annotations whose names are unclear single letters: c with an attribute a, d with b, and e with a. This makes the JSON key mapping and the API documentation metadata hard to read and tie to the libraries they belong to. I want these models to use the standard Gson and Swagger annotations. Every JSON key, description text, field and default must stay exactly as it is.

Right now FrozenOrderModel gets its class description from @d(b = "票制申请模型"). Each private field carries @c(a = "...") naming its JSON key, for example "id", "tradeno", "outtradeno", "amount", "oriprice" and "creatat". Each getter carries @e(a = "...") with a short Chinese label such as "记录id" or "交易金额 单位,分". The imports are com.b.a.a.c, io.swagger.a.d and io.swagger.a.e. It is unclear what those types are, or whether the JSON layer reached through JsonUtil reads them at all. Nobody reading the class can tell that c is the serialized-name marker.

This matters more than readability. The field comments say the annotation value is the JSON key used on the wire. If the parser does not recognise @c, mapping only works because each key happens to equal its field name. Renaming a field would then silently change the wire format. Binding the keys through Gson's own SerializedName makes the contract explicit. Using Swagger's ApiModel(description = ...) and ApiModelProperty(value = ...) puts the descriptions where documentation tooling expects them.

I will swap annotation for annotation and touch nothing else. Each @c(a = k) becomes @SerializedName(k) with k copied exactly. @d(b = text) becomes @ApiModel(description = text), and @e(a = text) becomes @ApiModelProperty(value = text). I am not switching to a Gson field-naming policy or dropping the per-field annotations because the names already match. Per-field keys are what these models document as the contract, and they guard against renames. I am also not keeping thin wrapper types under the short names. That would preserve the unclear names the task is trying to remove.

Some edge cases need care. Keys must not be "corrected": "creatat" stays "creatat", and CsnfcauthresponseModel's camel-case "applyNum" stays camel-case. The description strings contain full-width parentheses, commas and spaces, as in "交易日期（主机）" and "圈存用 MAC2", and must be copied verbatim. The fields stay boxed and initialised to null, so an absent key is still null. amount and oriprice stay Integer counts of fen, and tradetime and creatat stay raw strings. Nested models like UsersModel inside LoginModel keep their own annotations. They are handled by the same swap in their own files.

The same swap has to happen in every model in the package, not only the six named here. Afterwards I need to search for any remaining import of com.b.a.a.c, io.swagger.a.d or io.swagger.a.e, since one leftover would stop the build. I also need to check that the build declares Gson and swagger-annotations as dependencies. I have not confirmed that yet. JsonUtil and ApiException stay imported unchanged. JsonUtil probably supplies the Gson instance, and how it is configured needs a look.

A test should deserialise a FrozenOrderModel from JSON containing, say, "tradeno" and "amount": 150. It should check that getTradeno and getAmount return those values, and that an omitted key like "oriprice" comes back null. Serialising back should emit the same keys, including "creatat", rather than anything derived from Java names. A similar round trip on CsnfcauthresponseModel should confirm "applyNum" keeps its casing. A reflection check that getAmount carries ApiModelProperty with value "交易金额 单位,分" would pin the documentation text.